The home diary test only checks that a favourited note can be swiped away and deleted from home. The latest photo, which is also made a favourite there, is never deleted, so nothing shows that removing a photo from home works or that home then shows its empty state. The test should also swipe away and delete the photo, and confirm that home shows neither a note nor a photo afterwards.

Today homeDiaryOfTheActiveBuddy makes both the latest photo and the note favourites. After that it finds the SwipeToDismissBox whose dump contains "Vet visit", calls swipeTo(R.r4.StartToEnd) on its material.SwipeDismissState, and runs "wait", "tap Delete", "wait". Its final assertion only checks that "No notes yet" appears and "Vet visit" is gone. The photo card, "At the lake", gets the same kind of swipe-to-delete, but the test never swipes it, so the photo delete path and the empty photo state are never checked.

The steps for the photo are the same as for the note: find the card by its text, swipe it from start to end, confirm the delete. So I loop over the two shown strings, "Vet visit" then "At the lake", and fetch a fresh root each time, because the tree changes after the first delete. Copying the block would work too, but a loop keeps the two cases identical. Doing the note first matters a little: the lookup uses first, and the match has to hit only the intended card. After the note is gone, "At the lake" should be unique, but this probably still needs a quick check.

The final check becomes "No notes yet" and "No photos yet" both present. That pins down that both empty states render, which is a stronger check than just looking for missing titles. I also update the KDoc so it says each item is deleted after being made a favourite. No other code changes, assuming home already shows "No photos yet" when there are no photos. I should confirm that string exists.